Several dialog fragments and one photo-editing screen look up their views with `findViewById` and then force them non-null with `!!`. Because the lookup already comes back as a platform type, these assertions add nothing, clutter the code and probably raise "unnecessary non-null assertion" warnings in the build. I'd like these lookups cleaned up across the printer, brand picker, add-printer, how-to-use, photo selection, web/mail and photo-edit screens so they read idiomatically. Every screen should work exactly as it does today: same buttons, same dismiss behaviour, same tab icons, same banner ad container.

Everywhere these screens bind views, the code calls `findViewById<T>(id)!!`. In `initViews` of the add-printer dialog, the results go into typed properties such as `recyclerViewDevices`, `tvNoPrinter` and `tvCompatibleList`. Further down, the `!!` sits in front of a chained `onClickWithAvoidRapidAction` for `tvLearnHow`, `tvCompatibleList` and `tvReport`. `findViewById` returns a platform type, so the assertion is probably redundant and the compiler likely flags it. The same pattern repeats in the base printer dialog, the brand picker, the mail and photo choosers, `HowUseDialogFragment` and the tab setup in `EditPhotoFragment`, so I'll handle them all together.

Where the result is assigned to a property that already declares its type (`recyclerViewDevices`, `tvNoPrinter`, `tvTitle`, `picker`, `btnNext`), I'll drop the `!!` and the explicit type argument and let inference pick the type from the target. Where the call is chained or bound to an untyped local like `rootView` or `imgClose`, I'll keep the type argument, because nothing else supplies it. Moving these screens to view binding is a bigger job than this cleanup, even though `EditPhotoFragment` already uses `binding` for the tab layout, so I'm leaving that aside.

The edge case is an id missing from a layout. Today `!!` throws a `NullPointerException` right away. Afterwards, the null would probably still fail fast, either at the first member call or through Kotlin's null check when a platform value is assigned to a non-null property. Only the exception's origin shifts. The comment in `HowUseDialogFragment` about the cast failing at runtime still holds.

For testing, the build should compile without these warnings. A smoke pass should open each dialog, confirm every button and root tap still dismisses or sets its result, and check that the edit screen shows all four tab icons.